Variable naming in the interface-name decoder is confusing. The field that holds the local code has a parameter-style "p" prefix. The rows read from the interface query are called generic names like "temp" or "myArray", so it's hard to tell they are result rows. Please rename these so that a field reads as a field, a parameter reads as a parameter, and a query row is clearly a row, without changing behaviour.

Right now DecodeNameFile keeps the local code in a field named pCodLocal, and the constructor sets it as a substring of pNameFile starting at formato.posicionCentro. The project seems to use the "p" prefix for parameters, as in pNameFile. The loop over interfaces puts each row into a local called temp and passes it to the Formato constructor, whose parameter is also called temp. The row is the sigla at index 0 and the format at index 1. In the helper that builds those rows from a ResultSet, each row is called myArray. None of these names tell the reader what the value is.

I'll rename the field to codLocal and have getCodLocal return it. The loop local becomes fila, and the Formato parameter becomes pFila, in line with the parameter convention. In the ResultSet loop I'll use fila for the row too, so producer and consumer share a name. It is a pure rename, so the matching logic, substring bounds and Formato decoding stay as they are. pCodLocal is private, so nothing outside the class should use it, though a search for any reflective or serialized use is worth doing. Existing tests that check getCodLocal for a known file name, and the exception when no interface is registered, should keep passing unchanged.